Our Robolectric tests each carry their own small view helpers. Some packages have a local helper class (Ui in shop, C2C in c2c, Money in money, Orders in order) with its own click, text and row methods. Other tests cast findViewById results to TextView or EditText inline. The same idea is written several ways, sometimes with different signatures, so a fix or improvement in one place never reaches the others. I want one shared set of view helpers that every test package uses, so tests read the same way everywhere and duplicated glue can go away.

In this shop-package test, the browsing-history and favourites flows go through a package-local Ui class: Ui.text(list, position, id) reads a row's TextView, Ui.click performs a click, and Ui.row(list, position) fetches a row view. Other packages repeat this. The c2c tests import click and text from C2C, and C2C.row takes an extra item-count argument. The money tests use Money.row and Money.pullUp. CartTest and the order and recommended-record tests cast to TextView by hand. The helpers behave much the same but live in several places.

I'm moving click, row and text into com.bellerio.TestSupport, which already holds waitUntil and login, and having tests statically import them. I'm not promoting Ui itself because it is tied to the shop package, and TestSupport is already imported everywhere. In this file the change is mechanical. I add static imports for click, row and text and drop the Ui. prefix, and the assertions stay as they are. The shared text needs overloads for (RecyclerView, position, id) and (View, id). row needs (RecyclerView, position) plus the (RecyclerView, count, position) form that PublishC2CTest uses. pullUp and type also move there for the money and c2c tests.

Money's old row returned the concatenated texts, so those call sites now wrap the result in Money.texts(row(...)) to keep the same expected strings. After the switch, the TextView and EditText imports become unused in several tests, and the package-local helpers probably need to be removed or slimmed down once nothing calls them. That still needs a look across the rest of the test tree. No production behaviour changes. The check is simply that MyFollowTest and the other tests still pass with the same assertions: item counts, the "请选中其中一项或者多项" toast, and the goods_browsing and goods_collection row counts dropping to zero.